The day adapter's names do not say what the values hold. The constructor parameter and field called `dateFormat` actually carry a time zone identifier, which is passed to the day-label formatter. The two locals called `maxFarenheit` and `minFarenheit` hold values already converted to Celsius. Anyone reading or changing this code is pushed toward the wrong idea: passing a date pattern to the constructor, or mixing up the temperature units. The names should match what the values are, and the same clean-up should apply to the related adapters. Nothing visible to users should change.

Today `DayAdapter` stores a string in a field named `dateFormat` and hands it to `WeatherUtils.formatDayLabel` along with the day's time. The sibling `DailyAdapter` does the same thing. It passes its `dateFormat` to `WeatherUtils.formatTime` together with an explicit "EEE" pattern. That makes it fairly clear the pattern travels separately and this string is the time zone identifier. Further down in `bindDay`, the adapter rounds `fahrenheitToCelsius` of the daily maximum and minimum into `maxFarenheit` and `minFarenheit`. It then uses them only in the non-raw branch, to decide whether to prepend "0" to the Celsius text. The names say the opposite of the contents. That is the whole problem: the behaviour is fine, but the vocabulary misleads.

I'll rename the field and the constructor parameter to `timeZoneId` in both `DayAdapter` and `DailyAdapter`, and the locals to `maxCelsius` and `minCelsius`. I could also have the padding branches reuse those locals instead of recomputing `Math.round(WeatherUtils.fahrenheitToCelsius(...))` inside each `setText`. I'll hold back on that. It would be a small logic edit mixed into a naming change, and keeping it a pure rename makes review trivial. The same reasoning applies to the neighbouring renames I'm doing in this pass, such as `weather_icon` to `weatherIcon`, `temper` to `contentText` and the intent parameter `i` to `intent`. They are local naming fixes and leave behaviour alone.

Callers build these adapters positionally, so renaming a constructor parameter doesn't break them. Still, I want to check each call site to confirm the argument really is a time zone id and not a pattern. If some caller does pass a pattern, that is a real bug that the new name would expose. The padding rules must stay exactly as they are. A non-negative value below 10 gets a leading "0", so 4.6 rounds to 5 and shows "05". Negative values and values of 10 or more show as is. The raw-temperature branch should keep its existing checks untouched.

A test should pin down the rendering, not the names. Cases to cover:
- A Fahrenheit maximum that converts to a single-digit Celsius value gets zero-padded.
- A converted value below zero is not padded.
- Raw mode pads 7.4 as "07".
- The day label produced with a given time zone id matches what `formatDayLabel` returns for that id.

Those outcomes should be identical before and after the rename.